The age calculation from a birthday string is sometimes off by one year. Around a birthday in leap years, comparing the day of the year misjudges whether the birthday has passed. I want the age to change exactly on the calendar birthday, whatever the year.

Right now the method parses `birthday` with the given `pattern` into a Calendar and subtracts the birth year from the current year. It decrements the age when `now.get(DAY_OF_YEAR)` is less than the born value. DAY_OF_YEAR shifts by one after February 28 in leap years. So if one of the two years is a leap year and the other is not, the same calendar date gets different ordinal days. Someone born on March 1 of a leap year then reads as not yet a year older on March 1 of a common year, and the reverse error happens too.

I compare MONTH first, then DAY_OF_MONTH when the months are equal. This checks the calendar date directly and does not depend on leap days. The `Math.max(age, 0)` clamp stays as it is. A February 29 birthday counts as not yet reached on February 28 of a common year, which is probably acceptable. Tests should pin down a leap-year birth on March 1 checked on March 1 of a common year, the day before and the day of a birthday, and a Feb 29 birth.